The guide plan screen reveals its sections ("about you", the daily plan, study content, student comments and colleges) through the shared `visible` view helper from the common package. That helper is being retired in favour of the project's current show helper, and this screen still imports and calls the old one, so it blocks that cleanup. The screen should move to the current helper with no visible change: each section should still appear only when its data is present, and should stay as it is when the data is empty.

Right now `GuidePlanActivity` checks each block of the plan item, for example with `item.about?.items.isNullOrEmpty() == false`. When data is present it fills in the titles through `setTextOrHide` and then calls `visible()` on the matching container: `aboutYouLayout`, `mandatoryPlanLayout`, `studyContentRecyclerView`, `commentPager` and `collegeRecyclerView`. The study content and college lists are only revealed inside the `let` that sets their adapters. The only thing tying this file to the old helper is the `com.norrizo.comm.visible` import and those five calls. I want the screen to use the replacement show helper from the same package, `show2`, so the old one can go away.

I could keep `visible` as a thin alias for the new helper and leave this file alone. That would leave two names for one operation, though, and defeat the point of consolidating, so I'm migrating the call sites directly. The name `show2` is unclear to me. Before relying on it, I need to confirm in the common package that it sets the view to VISIBLE in the same way the old helper did. It should add no animation, fade or layout side effect, because the comment pager sets `offscreenPageLimit = 3` right after it is shown and the recycler views have just received their adapters. I also probably need to grep the rest of the project for other `visible()` callers, since removing the helper breaks any I miss.

Nothing else about the flow changes. The emptiness conditions, the background built with `DrawableHelper.layerTwoColors`, and the adapter setup all stay as they are. A test should pin down two things. When each block has items, its container ends up VISIBLE. When `items` is null or empty, the container keeps its default visibility, so a hidden section stays hidden.